The reservation fare info factories in this model no longer build against the reworked fare types. The meter fare, pickup fee and reserve state types have changed shape: ReserveMeterFare is now a Java interface, the meter states are renamed, and Currency's zero constant is renamed. As a result, the airport flat-rate path and the plain reservation path fail to compile. Both factories should build again and produce the same values as before: the same selected fare type, meter total, pickup fee and service fee.

Both factories currently build the meter price through `ReserveMeterFare.mapper.create(...)`, which takes the meter fare state, the premium flag, `systemFee.fee` and the distance discount. They build the pickup fee through `PickupFeeState.mapper.create(...)`. They name the selected fare type as the bare objects `ReserveState.ReserveNone` or `ReserveState.ReserveReady`. With `ReserveMeterFare` reworked as a Java interface, the `mapper` entry point these calls rely on no longer fits. The reserve states probably now need to be reached through their `INSTANCE` fields, and the pickup fee probably likewise through a companion call rather than `mapper`.

I'll point each call at the companion conversion methods and use `INSTANCE` for the two reserve states. I'm keeping the argument order exactly as it is, including passing `isPremium` in the slot the meter conversion treats as `isDiscountFlatRate`. That preserves the existing rule that a premium order's meter total leaves out the service fee, matching the flat-rate calculation, which now uses `Currency.ZERO`. I'd rather adjust the call sites than add a Kotlin shim that recreates `mapper`, because a second path into the same conversion could drift from the real one.

The conversion only handles the `Idle` and `Fixed` meter states and throws for any other subtype. I'm not changing that here. Other callers of the old `mapper` entry points and of `Currency.zero` still need a look. A test should check that the airport path yields `ReserveNone` with both prices set, and that the ready path yields `ReserveReady` with a null airport price. It should also check the meter total: meter price minus discount plus the fee, with the fee dropped when premium.